Tests for the IM library run one after another in the same JVM, and each is meant to be a fresh run of the app. Screens that an earlier test opened and never destroyed still keep their windows attached, though. When a late image load finishes for one of those leftover screens, it lays out its views again, and its rows call into the Glide instance that the current run's start already tore down. A later, unrelated test then fails or becomes flaky. The aim is that each new run really begins with no leftover screens at all, not merely screens that are cut off from broadcasts.

Today `newRun(Context app)` calls `start()`, then `forgetEarlierScreens(app)`, then `signOut()`. `forgetEarlierScreens` goes through the `mReceivers` map of the `LocalBroadcastManager`, read by reflection. It unregisters the receivers that belong to earlier screens and keeps the library's own receivers. That stops old screens from reacting to broadcasts, but their activity windows stay attached. A pending image callback can still invalidate a leftover screen and lay it out again. Its adapter rows then ask Glide for work after `start()` has reset Glide. That is the failure I want to remove.

To close those windows I need the leftover activities themselves, and nothing currently keeps track of them. The simplest source is `Application.ActivityLifecycleCallbacks`. I add a static list that grows in `onActivityCreated` and shrinks in `onActivityDestroyed`. It is static so that it survives from one test to the next. Callbacks need an `Application`, not a `Context`, so the parameter of `newRun` and `forgetEarlierScreens` narrows to `Application`. Callers probably pass `RuntimeEnvironment.application` or similar already, but each call site still needs a look. I also record which application the callbacks are on. They are registered again only when the application changes, which avoids stacking duplicate callbacks if `newRun` is called twice in one test.

For each tracked activity whose `getApplication()` is not the current app, I take the window's decor view. If `isAttachedToWindow()` is true, I call `removeViewImmediate` on the activity's `WindowManager`, and then drop the activity from the list. I considered driving the old activities through destroy with their controllers instead. That would run app lifecycle code, and possibly Glide teardown, against a world that has already been reset. Detaching the decor view is narrower: it stops layout and drawing without calling back into app code. Screens from the current run stay in the list, so a second `newRun` in the same test does not touch them. The existing broadcast pruning stays as it is, and runs after the windows are closed.

There are a few edge cases. The first run registers the callbacks before any screen exists, so the list starts empty. An activity destroyed properly removes itself from the list. A decor view that is already detached is skipped rather than removed twice, since removing it again would throw. I iterate over a copy of the list while removing from the original, so `screens.remove` inside the loop does not disturb the iteration.

A test should leave a screen open with an image load in flight, then start a new run. Completing that load afterward must not lay out the old screen or touch Glide. Beyond that, the existing suite should pass in any order.